The fragment for finding groups has two setup methods whose names say the opposite of what they do. The one called "unsubscribeEvents" actually registers the view-model observers, and "subscribeEvents" actually sets up the list view. A comment has to warn readers. Rename them so each name matches its job, drop the warning, and tidy the join-group step, with no change in behaviour.

In onCreateView, the fragment registers the LiveData observers once, behind the observersRegistered flag, by calling unsubscribeEvents. That method calls viewModel.getFindGroups().observe. It then calls subscribeEvents, which builds the LinearLayoutManager and divider and configures mRecyclerView. After that come setupRefresh and loadGroups. The comment opening with "Despite its name" shows that the names mislead. Anyone reading or extending the fragment could easily unregister observers or skip view setup by trusting them. I am renaming unsubscribeEvents to observeViewModel and subscribeEvents to initRecyclerView. The call order, the observersRegistered guard and the explanatory comment about adapter and loadingHelper all stay as they are. Only the "Despite its name" clause goes. I am renaming rather than swapping the bodies, because swapping would keep names that describe neither method.

Both methods are public, so I still need to search the project for other callers or overrides and update them. There are probably none. In the join path, the local alias mGroup adds nothing, so I pass group straight to viewModel.joinGroup inside the existing null check. The setPid call above that check is outside this cleanup. Nothing here should change behaviour. A test should confirm that observers are registered only once across view recreation, that the recycler view gets a layout manager on every onCreateView, and that joining a group still reaches the view model.